The runnable that measures the score view does not build. It calls PreferenceStore without importing it, and it writes size and position fields on the rhythms-and-scores screen under names that screen probably no longer declares. The measured height, width and Y must again reach that screen and the BDFH, BDFW and BDFY keys.

Right now run() reads scoreView's height, width and Y and assigns them to main.scoreHeight, main.scoreWidth and main.scoreY. It then truncates Y to an int and stores all three with PreferenceStore.putInt under BDFH, BDFW and BDFY. PreferenceStore is used but never imported, while the other classes import it from storage.prefs.shared.library. I need that import. The main object probably declares these fields as tapHeight, tapWidth and tapY. I would rather point the runnable at those names than add score-named duplicates to main, because two copies of the same measurement could drift apart. Anything else in the project that still reads scoreHeight, scoreWidth or scoreY needs a look.

The behaviour stays the same. The sizes are 0 if scoreView is not laid out yet, Y is cut to an int by a plain cast, and the key names do not change, so values written earlier are still read back. A test should post the runnable after layout. It should then check that tapHeight, tapWidth and tapY match scoreView, and that BDFH, BDFW and BDFY hold those values, with Y truncated.